The auth client's names are misleading. The type that holds a signed-in user's tokens, name and role is called DraftInfo, but it has nothing to do with drafts. The authenticated GET helper is called runInContext, which says nothing about what it does. Anyone reading the login flow, the token exchange or the settings screen has to guess what these are. The names should say what the things are: a user session and an authenticated request. Behaviour must not change.

In CockpitAuthClient, parseAndSaveSession builds a DraftInfo from the token JSON. It reads access_token, refresh_token and the user object's name. fetchToken and exchangeAuthCode both return that same value. So DraftInfo is plainly the logged-in session, and I'll rename the type to UserSession everywhere it appears. runInContext switches to Dispatchers.IO and calls requestWithAuth around sendRequest(path, null). In effect it is an authenticated GET, so getWithAuth describes it better. I'm not adding a wrapper or a typealias for the old names. A clean rename keeps one name per concept, and a leftover alias would keep the confusion alive.

The type is declared in app.sync, so its declaration changes too. Every importer has to follow: the settings UI casts the user state to this type, and its doc comment names the type, so that comment needs updating as well. Every caller of runInContext also needs the new name. I'll search the project for both old names and fix any stragglers. The field names stay the same (accessToken, refreshToken, userName, role), and so do the fields read from the JSON, so persistence and the UI's role fallback are unaffected. Tests only need to confirm that the code compiles and that the login flows still return a populated session with the same fields.